Test helpers that drive the Robolectric main looper, such as waiting for a condition or idling until queued work finishes, sit on AppStart next to the code that launches screens. Looper control deserves its own home, so that tests that only need to pump or wait for the main thread don't depend on the app-launch helper.

Today the tests call AppStart.waitFor and AppStart.idle, either through static imports or qualified calls. In UserContentFragmentTest, for example, the setup launches MainActivity with AppStart, clicks the user-content tab, then calls AppStart.idle() before searching the fragment manager for the UserContentFragment. Launching and screen lookup are one concern; idling and polling the main looper are another. They probably live together only because AppStart came first. I'll move waitFor and idle into a MainLooper class in the same package and leave launch, launcherIntent and screen on AppStart.

I'll keep the move mechanical. The signatures stay as they are, so each call site only changes its import or qualifier, for instance to MainLooper.idle(). I'm not keeping deprecated forwarders on AppStart, because that would leave two ways to do the same thing. That means every test and support class has to switch, including TvCastTestSupport and WebActivityTest. The compiler will flag any I miss. There is no new behaviour to test, so the existing suite passing unchanged is the check that matters.